CategoryButton cannot be placed in an XML layout: inflating it fails because the layout inflater needs a constructor it does not provide. Even when built with attributes, the category name, image URL and locked state given there do not show up on the button. Both should work.

Today the one-argument constructor delegates to the three-argument one with null attributes, and the three-argument constructor reads the styled attributes into categoryName, categoryImageUrl and locked before calling initView. The layout inflater looks for a (Context, AttributeSet) constructor, which does not exist, so declaring the view in XML fails. I add that constructor and have it delegate with a default style of 0, as the one-argument constructor does. That keeps a single initialization path instead of duplicating the attribute parsing.

The second gap is that the parsed values are probably never pushed into the child views, which initView creates. So after initView I call setCategoryName, setCategoryImageUrl and setLocked. Each call is guarded: a null name or URL is skipped, and setLocked runs only when locked is true, so an unset attribute leaves the defaults alone. A test should inflate the view from XML with all three attributes set and check the shown name, the image request and the locked state. It should also build the view with only a Context and confirm it still works with no attributes.